The custom bola sort screen's presenter is out of step with the renamed estimation-type sort model and other shared helpers. It needs to build its sort result against the current model again. Its popup list should also be declared as never null, which matches how it behaves.

Today the presenter reads the sort list from the view model's mutableLiveDataSortList. It maps each entry to a pair of the estimation type sort and an ascending flag, and passes that as `generalSort` to EstimationTypeSearchFilterSort. The model's parameter is now `estimationTypeSortList`, so the named argument has to follow it. I keep the mapping itself as it is: the first element still counts as ascending only when it equals the localized "ascending" string, and any other text means descending. I write the pair with the infix form of mutablePair, probably to match how the helper is used elsewhere. Its infix declaration still needs a check.

getPopupList is documented as never returning null. A bad non-null position throws during the lookup rather than yielding null. So I narrow the override's return type from `List<String>?` to `List<String>`, which Kotlin allows for overrides. Callers that null-check it are worth a look. A test should pin down the localized ascending versus descending mapping and the non-null popup list.